The analytics event for bookmarking a teaser is called `Bookmark2`. The name is meaningless and suggests a second copy of something else. It should carry a name that says what it is, so that code that creates, dispatches or matches bookmark events is easier to read and search.

Right now `TeaserInteractorImpl.onTeaserEvent` checks `instanceof Bookmark2`, casts to it, and launches `TeaserEventJobsKt.bookmarkJob` on the scope. The class itself is a plain analytics event holding a bookmark id and `UiTeaserTrackingData`, with value equality over those fields. The trailing "2" is unclear and says nothing about its role. I am renaming it to `BookmarkEvent` rather than keeping it and adding an alias. A full rename keeps one name for one thing, and the compiler will flag every site I miss.

Nothing about behaviour changes. The constructor arguments, the equality checks and the dispatch order in `onTeaserEvent` all stay as they are. Besides the import and the instanceof check here, the rename reaches `DeferredAction` (case 0), the default branch in `PageInteractorAction` and its comment, and `equals` in the class itself. `bookmarkJob`'s parameter type probably needs updating too. A test should confirm that a bookmark event still reaches `bookmarkJob` and that equality still holds for equal id and tracking data.